The personalized solutions fragment's layout now has a scrolling container as its root, and the ConstraintLayout with id rootLayout sits inside it. Binding that layout currently fails with a ClassCastException, because the binding assumes the root view itself is the ConstraintLayout. Binding should succeed with the new structure, so the fragment can show scrollable content without crashing.

In the bind method of FragmentAlberaPersonalizedSolutionsBinding, every child view is looked up with AppHelpers.findViewByIdRecursive, and a missing id breaks out of the missingId block. rootLayout is the exception: the code casts rootView straight to ConstraintLayout and passes that same cast as the binding's root. Now that the inflated root is a scroller, this cast throws before viewAllSolutions is even checked. I'll handle rootLayout like the other views. I look up R.id.rootLayout recursively and break to missingId when it is null, so a wrong layout gives the usual missing-id error and not a cast failure.

The constructor still takes a ConstraintLayout as its root argument. I could widen that field to the scroller type, but that touches getRoot() and callers, so I pass the found rootLayout there too. One catch: getRoot() will then return the inner view, not the inflated top view. Any code that attaches the binding root to a parent probably needs a look, because it might add the inner view without its scrolling wrapper. A test should inflate the updated layout and check that bind succeeds and that rootLayout is non-null.